TaskLog still types its createTime with the project's own datetime.Timestamp, even though the default value already comes from kotlin.time.Clock and the sibling models and serializers are moving to the standard kotlin.time.Instant. The field's type, the nullable constructor parameter and the serializer listed for that element should all use the standard instant type. Otherwise the TaskLog code disagrees with the surrounding models and with the hand-written TaskLogSerializer.

Right now TaskLog declares createTime as Timestamp, defaulting to Clock.System.now(), and kotlin.time.Clock is already imported. The secondary constructor takes createTime as Timestamp?. In the companion's childSerializers table, index 3 holds lazyOf(Timestamp.serializer()). TaskLogSerializer keeps its own createTime as Timestamp? while decoding. So the wrapper type appears in four places that must agree: the property, the constructor parameter, the serializer table entry and the serializer's local variable. If they drift apart, casts inside the hand-written serializer may fail at runtime instead of at compile time.

I'm swapping the import for kotlin.time.Instant and retyping all three spots in TaskLog, including Instant.serializer() in the table. I'm not wrapping or converting values, because the default is already a kotlin.time value. The same swap has to happen in TaskLogSerializer, CompleteTaskInfo, RewardLogDTO, UserDTOSerializer, TorriViaRankingResponseSerializer and the Room code that casts the endTime argument. TaskLogSerializer and TorriViaRankingResponseSerializer import kotlinx.serialization.internal.InstantSerializer, and it probably needs a look to confirm it matches Instant.serializer() for this element. A test should round-trip a TaskLog through TaskLogSerializer and check that createTime survives unchanged. It should also cover the default createTime when the field is missing.